The failure-sampling sample asks the topology for its active components twice on every iteration: once for the loop condition and once for the printout. That is redundant work. It also risks the loop deciding on one answer and printing another. Each step should compute the active set once and use it for both.

Right now main builds a Topology from the architecture text read from the first argument, then loops while topology.activeComponents() is non-empty. It picks a failure with ProportionalSampling, calls fail, and prints activeComponents() again. So after each failure the active set is computed once for the print, and then the loop condition recomputes it. If that call does real work, such as walking the architecture, the cost is paid twice per step. The loop test and the printed line are also not tied to the same value.

I want to hold the result in a local List<String> active. I fetch it once before the loop, print it, and test it in the while condition. After each fail I refresh it once and print it. That needs the java.util.List import, and it assumes activeComponents() returns a List<String>, which I should confirm. The output text stays the same: "Active: " first, then "<failure> fails, active: " after each step. A quick check is that a run prints the same sequence as before and ends when the set is empty.